The You screen wiring points at things that are not right. It imports `TrackedScreen` from an unrelated media-session package. It reads overview and list fields that do not match what the overview and list tabs now show: the custom program, the programs and the courses. It also hands the view model a generic callback. The screen should compile against the real tracing wrapper, lifecycle helper and navigator, and it should feed each tab the data it displays.

Right now the destination imports `TrackedScreen` from `android.support.v4.media.session`, which has nothing to do with screen tracing. It pulls `ObserveLifecycle` from `app.lifecycle`, which it calls with the view model and `LocalLifecycleOwner.current`, and `AppNavigator` from `app.navigation`. `youTabContent` passes `uiState.overview` and `uiState.overviewItems` into `OverviewTabContent` and `uiState.listItems` into `ListTabContent`. The overview tab takes a nullable `CustomProgram` plus a `List<Program>`, and the list tab takes a `List<Course>`, so those field names are probably stale. The fix is to alias `io.sentry.compose.SentryTraced` as `TrackedScreen` so the `"you_screen"` block and its comment stay as they are. I also point the imports at `app.ui.components.ObserveLifecycle` and `navigation.AppNavigator`, the package the new `YouScreen` already uses. I could instead rename every call site to `SentryTraced`, but the alias keeps this edit small.

The view model field changes from `callback` to `onProgramOpened`, because the overview tab's custom-program tap is what invokes it. The single-argument `ObserveLifecycle(viewModel)` probably resolves the owner itself; I still need to confirm that. The UI state class and `YouViewModel` must expose `myCustomProgram`, `programs`, `courses` and `onProgramOpened`. A test should pin that tab 0 renders the custom program first and then the programs, that tab 1 renders the courses, and that tapping the custom program reaches the callback.